The permission check in the SDK's login flow compares `checkSelfPermission` results against a bare `0`. That hides what is being tested and makes the condition easy to misread. Both the login permission dialog and the exit dialog also spell out the full `android.app.AlertDialog` name, even though that class is already imported. I'd like this tidied so the permission logic reads clearly and the dialog code is consistent. Runtime behaviour must not change.

In `login(int rhand)`, the code calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE` and tests each result with `!= 0`. On Android, zero is the value of `PackageManager.PERMISSION_GRANTED`, so each test really asks whether the permission is not granted. The literal hides that. I'll compare against the named constant, which means importing `android.content.pm.PackageManager`. The constant has the same value, so the branch that posts the "通知" dialog on the UI thread is taken in exactly the same cases as before. I'm keeping the `&&` between the two checks as it is, because this pass is about readability and not about changing what the check does. Whether that combination is really what login needs is worth a separate look.

The two dialog builders, the permission prompt in `login` and the "退出" prompt further down, write `new android.app.AlertDialog.Builder(context)` in full. `android.app.AlertDialog` is already imported at the top of the file, so the short `AlertDialog.Builder` resolves to the same class. No other `AlertDialog` type is imported that could make the short name ambiguous. Titles, messages and listeners stay untouched.

Since nothing observable changes, a test only needs to confirm that login still shows the permission dialog when the permission check fails and skips it when permissions are granted. It should also confirm that the exit dialog still appears.